In BindingsTest, the helper that checks for a missing required view writes out the fully qualified name of JUnit's ThrowingRunnable in its signature. Everywhere else the file uses imports. This makes the test harder to read. It should read like the rest of the file and keep the same behaviour.

The private helper assertMissing in BindingsTest takes an id and a bind callback typed as org.junit.function.ThrowingRunnable, written out in full. It passes the callback to assertThrows expecting a NullPointerException. Then it compares the message with "Missing required view with ID: com.selranor.com:id/" plus the id. The fully qualified type is the only spot in the file that skips an import. The ScreenExample cleanup does the same kind of thing for LayoutInflater, so this is a consistency pass.

I'll add an import for org.junit.function.ThrowingRunnable and use the simple name in the signature. Nothing else in the helper changes: the assertThrows call, the expected exception class and the message check stay the same, and so do the lambda call sites. I should check that no other ThrowingRunnable type is imported here, so the simple name can't clash. No new test is needed. The existing missing-view assertions, such as the one for progressBar_cyclic, should still pass unchanged, and that confirms the refactor kept behaviour.